The web video screen in the library still builds against the old scattered analytics, preferences, screen-spec, URL and navigation types. The rest of the library feature has moved to the shared core APIs, so this activity no longer fits its base web view activity or the app's navigation. It should compile and behave as before: the same play-video analytics event, no toolbar, shadow or up affordance, authorised loading of an optional path extra, and the same navigation entry points (with and without a URL). Otherwise the library module cannot build on the new core.

Today WebVideoActivity extends BaseWebViewActivity but talks to it through the old contract. It reports AnalyticsEventType.CLASSES_PLAY_VIDEO_TAP from screenEventType. It describes its chrome with a BaseSpec in which the toolbar and divider are hidden and upAffordance is UpAffordance.NONE. It declares its own lateinit PreferenceStorage and UrlResolver and fills them by calling activityComponent().inject(this) before super.onCreate. It turns off the app-ready notice with webView().setExpectAppReadyNotice(false). It receives JS data through onObjectMapReceived with a Map<String?, Any>. Its companion implements NavigationDestination.createIntent. Once the base class and navigation move to the core packages, each of these overrides points at something that no longer matches.

The sibling library fragments are being ported to the same vocabulary: EventName, ActivityDecorationSpec with showToolbarShadow and toolBarNavState, ToolBarNavState, and the core navigation types. So I am porting this activity the same way rather than adding adapters back to the old types. getEventName returns EventName.CLASSES_PLAY_VIDEO_TAP. getDecorationSpec returns a non-null ActivityDecorationSpec with showToolbar false, showToolbarShadow false, the same videoTitle string, and ToolBarNavState.NONE. The companion becomes a NavTarget, and both the forUrl destination and the plain one override intent(context, argMap).

Injection is the subtle part. I am dropping the local fields and the inject call. urlResolver was never read here. preferenceStorage is still needed for the authorisation step, and it probably now comes from BaseWebViewActivity. I need to confirm the base class exposes it and that it is ready before the body of onCreate runs after super.onCreate. If it is not, the lateinit read will throw. The call itself changes from ensureAuthenticated to ensureAuthorizedUri from core storage. The path is still wrapped in Uri.parse, authorised, turned back into a string and loaded. With no path extra, nothing loads, as before.

The JS callback override becomes onJsObjectReceived. Its map type flips nullability, from nullable keys and non-null values to non-null keys and nullable values. It still calls super first and then handleObjectMap. I need to check that handleObjectMap, which lives outside these hunks, accepts Map<String, Any?> and copes with null values it did not see before. The app-ready flag becomes the expectAppReadyNotice property on webViewContainer.

The navigation arguments change too. The old bundle was Map<String, Any?>?, and argMap is Map<String, String>?. Neither intent body reads it, since forUrl captures classUrl and ignores the map, so narrowing the type has no effect here. Callers that built a WebVideoActivity destination through the old interface, or passed non-string values, will need updating, and I will search for them. Some comments still name ensureAuthenticated and createIntent. They describe behaviour that stays the same, though the names are now out of date.

A test should check these points. The forUrl target's intent targets WebVideoActivity and carries the path extra, and the companion's own intent carries none. getEventName returns CLASSES_PLAY_VIDEO_TAP. The decoration spec hides the toolbar and shadow and uses ToolBarNavState.NONE. When a path extra is present, the loaded URL is the ensureAuthorizedUri form of that path. When it is absent, nothing is loaded.